The app builds its server addresses from fixed literal base URLs scattered through the adapters and API helpers. In this batches adapter, the banner image address, the timetable request and the add-to-cart request all start from hard-coded hosts. There is no way to point them at another server without rebuilding the app. We want every address this adapter builds to follow the app's configured server choice, the same as the rest of the app, so switching servers moves banners, timetable lookups and cart calls along with everything else.

Right now the adapter glues path pieces onto literal base strings with concat. The banner goes through Glide, and its URL is also printed once before loading. The timetable URL is built from a base plus "Dashboard/get_timetable_data/", followed by the connection key, suid, batch id and further segments. The cart URL follows the same pattern with "Checkout/set_cart_item/". Because the base is a literal, nothing at runtime can redirect it. The other adapters and ApiUtils are moving to ServerUrl.of, which maps a base address according to the current server setting, and this file would be left behind.

The narrowest fix is to wrap each literal base in ServerUrl.of and leave the path concatenation as it is. ServerUrl.of returns a String, because ApiUtils assigns its result to String constants, so the concat chains keep working. I'm not pulling these bases into shared constants or routing them through ApiUtils. In ApiUtils the static constants are fixed when the class loads, and that is why it re-maps each request URL before sending. If I call ServerUrl.of right where each URL is built, a setting changed after start-up is picked up on the next bind or click. The printed banner URL should go through the same mapping so the log matches what Glide actually loads.

All I need is the import and the four call sites, and the logic stays as it is. A test should pin down that with a changed server setting, the timetable and cart URLs use the mapped host and still carry the same path segments in the same order. With no override, the URLs should come out exactly as before.